Every load on the artist profile screen, whether it is the artist's own data, an album or the artist tab's tracks and bio, opens a Volley request queue that is never shut down. Each one leaves a live background thread behind. Once a load has finished, failed or been cancelled, its queue should no longer be running.

Each load calls Volley.newRequestQueue, adds one request and resumes the coroutine from the response or error callback. Nothing ever calls stop on the queue. A started queue keeps its CacheDispatcher and network dispatcher threads alive, so every visit to the profile leaks threads. I am stopping each queue once it is finished with: in both the success and error callbacks, and in invokeOnCancellation after cancelAll. This applies in ArtistProfile, in both loads in FragmentArtist, and in FragmentAlbum. One shared queue per screen would be another option, but each load already owns its queue, so stopping it locally is the smaller change. In FragmentAlbum, invokeOnCancellation already calls cancelAll(TAG_ALBUM_REQUEST), but the request is never given that tag, so I am tagging it.

The test counts live CacheDispatcher threads. It idles first, because queues that screens from earlier tests start late could skew the baseline. It then opens the profile and waits for both tabs' rows and the bio to load. Finally it waits until the count returns to the baseline or below.